The device-management ext API module no longer compiles against the current mini-app SDK. The base module's invoke and invokeSync now take raw maps, and invoke takes an untyped result callback. The activity fields the module reads to learn which mini-app is in front are also no longer reachable under their old names. The module needs to build again and still refuse openPage calls that come from the wrong mini-app or when no user is logged in.

Today DeviceManagementExtApi overrides invokeSync and invoke with String-keyed maps and a callback typed on ExtApiResult, and those signatures no longer match BaseExtApiModule. I change the overrides to MutableMap<Any?, Any?>? and IGZLResultCallback<Any?>?. Inside the posted main-thread block I cast both back to the types that invokeOpenPage expects, with @Suppress("UNCHECKED_CAST"). The alternative is to widen invokeOpenPage and openPage to raw maps. That would spread Any?-keyed lookups through the parameter parsing, and the casts are cheap: the callers pass String keys and accept ExtApiResult. The posting to the main looper stays the same. So does invokeSync's async_required failure.

The context check compares activity.I?.b against MINIAPP_ID. I replace it with activity.miniApp?.miniAppId, which reads the same value through names that exist in the current SDK. The system-bars helper makes a matching move to innerFragment.pageViewModel. Null handling is unchanged. A missing miniApp yields null, which never equals MINIAPP_ID, so the call still fails with invalid_context. A test should pin three cases. A focused GZLActivity with a matching id and a logged-in user proceeds. A mismatched or null id returns invalid_context. No focused activity returns page_busy. It should also check that invoke delivers its result to the callback through the cast. I still need to look at other ext API modules, which probably override the same base methods and need the same signature update.